The webkit login flow in MeliWebkitAuthenticator only unsubscribes its "login_finish" listener after a result arrives. If the wait is cancelled, or launching the login screen fails, the subscriber stays registered with EventBridge. The listener should always be removed once the login attempt ends, however it ends.

Right now the authenticator subscribes bundleEventSubscriber to "login_finish" before calling context.startActivity, then suspends on channel.receive(). A null result counts as false. EventBridge.unsubscribe only runs after receive returns normally. Two exits skip it. One is startActivity throwing. The other is the coroutine being cancelled, or the channel failing, while suspended in receive. In those cases the subscriber stays on the bridge. It probably keeps a reference to the channel and would pick up a later login_finish event meant for another attempt.

I'll put the launch and the receive inside a try and unsubscribe in finally. The subscribe call stays before the try so a fast result is still caught. A null result still maps to false, and the method still returns isLoggedIn. I'm not adding a catch that turns failures into false, because cancellation should keep propagating. A test should cancel the suspended call, or make startActivity throw, and assert that unsubscribe was called for "login_finish".